HiddenAppBarActivity still builds against the old single-fragment base class and the old null-check helper. Sibling activities are moving to the shared base and the standard Kotlin null checks. This screen should follow so it keeps compiling and stays consistent with them, while still hiding its app bar.

Right now HiddenAppBarActivity extends SingleFragmentActivity3. In onCreate it looks up app_bar_layout, calls Checks.checkNotNullParameter on it under the "$this$setVisible" label, and sets visibility to 8, which is GONE, so the bar takes no space. Other hosts like OutstandingOperationsActivity, AccountTitleActivity and NoAppBarActivity are moving to SingleFragmentActivity6 and kotlin.jvm.internal.Intrinsics. If this class stays on the old base and helper, it is probably the one place still tied to them, and retiring either one would break the build.

I only swap the superclass and the check call and import Intrinsics. The findViewById null guard, the label string and the GONE value stay the same. I still need to check that SingleFragmentActivity6 accepts the arguments this constructor passes to super. A test should confirm the activity starts and that app_bar_layout ends up GONE, not INVISIBLE.